The League of Legends player lookup behind an order's detail, which shows the player's rank, heroes and records, cannot be tested. It calls hard-coded outside hosts. It should go through the app's configured server so tests can reach it through the stub server and check what a booster actually sees.

Today the HallTest helper `row` finds a list row only by matching text in `R.id.tv_title`. It scrolls through the adapter positions one at a time, idling the main looper after each, and returns the first item view whose title contains the string. That covers the order hall. The new lookup tests need it elsewhere. They pick a game in the hall's game popup by `R.id.text_item_name`, and they find a hero in the rune query list by `R.id.tv_hero_name`. Those rows probably have no `tv_title`, so the current helper returns null for them.

Rather than copy the scroll-and-match loop into the new test class, I'll generalise `row` to take the text view id. The two-argument form stays and delegates with `R.id.tv_title`, so existing callers don't change. The matching rule stays the same: a substring `contains` on the first matching position, and null when there is no adapter or no match. At the same time, the TGP URLs in RuneQueryActivity, HeroFragment and RecordFragment move onto constants built from `SERVER`. The test should then pin the rank text "黄金 Ⅱ", the hero "疾风剑豪", and a hero count of 3.